Uploading an image through the bitmap request body has two problems. When the image is re-encoded instead of sent as the original, the request still declares the original file's MIME type, so a PNG or WebP re-encoded as JPEG arrives labelled wrongly. Separately, if writing to the sink fails partway, the source stream is never closed, so the file handle leaks. Both should be fixed.

The constructor decodes only the bounds of the file and sets `mediaType` from `options.outMimeType` whatever happens later. Judging by the `iSendOrigin` flag and the `bos` stream in `writeTo`, when the origin isn't being sent the bitmap is probably compressed to JPEG before it is streamed. That makes the declared content type disagree with the bytes for any non-JPEG input. I should confirm the compress call really targets JPEG. I pick the type from the same `iSendOrigin` flag: the original MIME type when sending the origin, "image/jpeg" otherwise. Deriving it from the file extension would not follow what is actually sent. The `Log.i` line still prints `outMimeType`, which is fine for diagnostics. `iSendOrigin` has to be assigned before this point in the constructor, so I need to check that ordering.

In `writeTo`, `Util.closeQuietly(source)` runs only after the loop finishes normally. Any IOException from `source.read` or `sink.flush()`, for example a dropped connection, skips it. I wrap the read loop in try/finally and move the close into the finally block. A null `source` is fine, since closeQuietly should tolerate null, though that is worth a quick check. Tests should pin two things. A non-origin PNG must report "image/jpeg" as its content type, while an origin upload keeps the decoded type. A sink that throws mid-write must still leave the source closed.